The color button panel's setup code is hard to read. The sound picker fragment is aliased to a one-letter local, `l`, which sits next to the `binding` variable it copies, so the spinner setup, the saved-selection fallback and the image load all seem to touch two different objects. The color dialog also uses a long, awkward name for its grid adapter. I want these names made clear, in line with the tidying in neighbouring classes, with no change in behaviour: the spinner, the stored sound index and the dialog must work exactly as now.

Right now the panel setup declares `SoundPickerFragment l = binding;` and then does all the sound work through `l`. It finds `sound_spinner` in `binding.rootView` and stores it on `l.soundSpinner`. When `l.sounds.length > 1`, it attaches `l.soundAdapter` and a `SoundSelectListener`, but only if the spinner has no adapter yet. Otherwise it hides the spinner and sets `l.selection.track` to `sounds[0]`. Further down, `Glide.with(l)` loads the button image. Because `l` is the same reference as `binding`, readers have to stop and confirm that these are not two separate objects. The name also says nothing about what it holds.

I'm going to drop the alias and use `binding` everywhere `l` appears. That is a pure rename: the reference is the same, so every field read and write, the listener's constructor argument and the Glide context all refer to the same object as before. I thought about keeping a local and just giving it a better name, such as `fragment`. But that would keep two names for one object in a single method, which is the confusion I'm trying to remove. I also thought about renaming `binding` itself, since it holds a fragment rather than a data binding. That rename would spread well beyond this method, so I'll leave it for now.

The easy thing to miss is the `Glide.with(l)` call, which is further down than the sound block. When the alias declaration goes, every use has to switch in the same edit, or the method won't compile. I'll search the whole method for `l.` and for a bare `l` argument to make sure nothing is left.

In `showColorDialog`, `localColorGridAdapter` becomes `adapter`. It is used once, in `gridView.setAdapter`, and nothing else in the method has that name, so the short name is clear and doesn't clash. The constructor arguments, the themed context, the negative button and the item-click lambda all stay the same.

The edge cases I must not disturb are the ones the comments describe. The sounds array must not be empty, because the single-sound branch reads `sounds[0]` directly. Running setup again on the same spinner must not attach a second adapter or listener, because of the `getAdapter() == null` guard. A stored `selected_sound` that is not less than `sounds.length` falls back to 0 and writes 0 back through `prefsEditor.apply()`. The conditions stay exactly as written and only the receiver name changes, so all of this should carry over unchanged. I'll still read the guard comparisons again after editing to make sure no operator moved. This matches the cleanup going on in sibling classes, such as explicit `View` visibility constants, dropping redundant casts and meaningful parameter names in `ColorListAdapter`. So no other file depends on this rename.

For tests, the behaviour is what needs pinning down. With several sounds and an in-range stored index, the spinner gets the adapter and that selection. With an out-of-range index, the selection is 0 and the preference is reset to 0. Building the panel a second time leaves the existing adapter in place. With exactly one sound, the spinner is `INVISIBLE` and the selection track is the first sound. The button image still loads through Glide, and the color dialog still shows the grid and handles taps. If these pass before and after, the rename is behaviour-neutral.